PlayerSelectDialog, the row of four stock-size choices, should be written against the standard libGDX scene2d and atlas API. Today it refers to its base class, its actors, its click callback, its atlas lookups, the child count and the title colour through short names such as e_2, b_2, n, m(), q and Color.E, whose meaning is unclear. That makes the dialog hard to read and maintain, and it does not fit the sibling dialogs that are being moved onto the same API. The dialog's layout, highlight, tick and bet-step behaviour should stay exactly as they are.

The dialog is a group that lays out a title label and four buttons at x = (i − 1.5) × 130. Each button stacks a frame image, a highlight border that starts hidden, a stock-size label and a tick image that also starts hidden. Tapping a button calls BotRoster.setBetStep with the matching entry of stockSizes and then runs the rest of the selection logic. selectStock walks stockButtons, fetches each button's last child as the tick, and shows the tick and highlight only on the chosen index. The logic is sound. What is wrong is that every framework reference uses a terse name. The base class and button type are e_2, local actors are typed b_2, the click callback is an anonymous n, atlas regions come from m(...), the child count comes from the field q, and the title colour is Color.E.

I want each of these to read as the scene2d type it actually is. The dialog and each button become Group, and stockButtons becomes List<Group>. The loosely typed locals become Actor. Atlas lookups become findRegion, the child count becomes getChildren().size, and the click callback becomes a RunnableAction subclass that overrides run(). I am keeping the declared types as broad as before rather than narrowing them to Image or Label. Narrowing would be a separate cleanup, and keeping this a one-for-one rename keeps the risk small. The existing (Image) cast on the tick still compiles when assigned to an Actor, so I'll leave it alone.

Renaming only the imports, or adding local aliases, is not enough. The field access q and the method m() are members, not imports, so every call site has to change. The same mapping is being applied to BetSelectDialog, VictoryScreen and DailyGiftDay, and I'll follow their choices exactly so that all the dialogs match. They also use Group, Actor, findRegion, getChildren().size, RunnableAction and Color.PINK for the same roles.

The colour is the part I trust least. Color.E has an unclear meaning, and the sibling files consistently replace it with Color.PINK. I'll do the same here, but the title tint still needs a visual check to make sure it has not changed. The child-index assumptions also matter. setPlayerHighlight relies on child 1 being the highlight border, and selectStock relies on the tick being the last child. Neither the order of addActor calls nor the child count changes, so those assumptions still hold. The comment about stockSizes needing at least stockCount entries also still applies, because get(i) is untouched.

Other code has to agree with the new types. ButtonSounds.addClickSoundListener must accept a RunnableAction. The GUI.createImage overload must take the region type that findRegion returns, and GUI.createLabel must accept the colour constant. Assets.cardAtlas and Assets.dailyGiftAtlas must expose findRegion. SelectModeScreen, which is the listener, probably needs no change, but anything else that reads stockButtons as a list of the old type needs a look.

A test should build the dialog, call init, and check a few things. There should be four buttons, centred at −195, −65, 65 and 195. After selectStock(k), only button k should have a visible last child and a visible highlight. Tapping a button should call BotRoster.setBetStep with stockSizes at that index. A quick screenshot comparison of the title colour would catch any mismatch from the colour mapping.